The more-detail result screen no longer compiles. The view helpers it imports have moved out of the extension package into the shared utils package, and the fragment base now supplies the binding itself. The screen has to build again and keep showing the result page and title.

MoreResultDetailFragment imports exhaustive, gone and visible from app.extension. It also declares its own binding getter that calls getBinding<MoreResultDetailBinding>(). Alongside this, the other fragments are moving those helpers to app.utils and dropping their local binding getters. HistoryFragment does the same for hide, observe and show and removes its getBinding() cast. So the old import paths break here, and the local binding property probably clashes with a binding that MoreDetailHiltFragment now exposes, which needs a look.

I repoint the three imports to app.utils and remove the local binding property so the inherited one is used. I also switch the property assignment to binding.setModel(viewModel), to match HistoryFragment now calling setViewModel and setLoading. Nothing else in onViewReady changes. The url still falls back to an empty string through orEmpty(), the title still comes from KEY_BUNDLE_NAME, and the WebView still gets a white background. A test should check that the fragment builds, that the view model is attached to the binding, and that tvTitle shows the passed name.